The view binding classes look up their child views through R.ViewIds. That does not match how the project's view IDs are exposed elsewhere. The bindings should resolve every view ID through the standard R.id class, so they stay consistent with the rest of the resources and keep compiling against them.

In SimNumberBinding, bind() checks btn_activate, img_sim and tv_number in order. Before each lookup it assigns the ID to id and calls findChildViewById. On the first null it breaks out of the missingId block with that ID. All three IDs come from R.ViewIds. The other bindings (SimScanBinding, SimCardBinding2, SimStatusBinding, FamilySimBinding, DeviceTagBinding) use the same R.ViewIds reference. The IDs the project treats as canonical are probably under R.id, so the fix is to point every reference there. I could add an alias class named ViewIds, but that keeps two names for one thing, so I'll switch straight to R.id.

Only the reference changes. The lookup order, the nullability checks, the declared view types and the error path stay as they are. Any other file that still mentions R.ViewIds needs a search and the same edit. A test should bind a layout that is missing one view and confirm the exception names that view's ID. It should also bind a complete layout and confirm it succeeds.